SuspendWorker still treats the argument of WorkerTaskCoroutine kind 5 as an opaque controller wrapping a generic event flow. That block is a switch thumb's press tracking. It should be typed as the Compose interaction source it really is, and it needs somewhere to keep whether a press is currently under way.

Right now SuspendWorker's controller casts the argument to a nested Controller class. That class only wraps a ListenerSet2, which is a Flow of Any?. Kind 5 is the material3-style switch thumb press collector, so its argument is really an InteractionSource. WorkerHost for kind 6 is being retyped the same way. ListenerSet2 becomes a Flow of Interaction, and InteractionSource gets events and listeners extensions that return its interactions. Because of that, callers that read controller.events keep compiling with no wrapper type. So I drop Controller entirely and cast directly to InteractionSource. I don't keep a shim around.

The collector also needs state. Like interactionState on WorkerHost, I'm adding a pressed Boolean that starts false. Kind 5's collector keeps it updated. Whoever reads controller.events probably still needs a look to confirm it compiles against the new type. A test should check that a press sets pressed and that its release or cancel clears it.